The BTEA error-handling test asserts more than the cipher is meant to promise: it expects an EncryptionException for certain malformed decoded payloads and for a key containing -1. We want the test to cover only the agreed contract, rejecting input that is not Base64.

Right now the error-handling test in BTEATest has three parts. It calls BTEADecrypt.decrypt on "not*base64" and expects an EncryptionException. It then Base64-encodes the payloads "9|123456789" and "0|", feeds each to decrypt with a zeroed four-word key, and expects the same exception. Last, it calls BTEAEncrypt.encrypt with a key of -1L, 0L, 0L, 0L and expects a failure. The last two parts tie the test to how decrypt parses its "length|data" framing and to how encrypt checks keys. Those are probably details we do not mean to fix, so the test breaks whenever they change.

I'm keeping the "not*base64" case as it is: the fail() call followed by a catch of EncryptionException. I'm dropping the payload loop and the -1 key case. The Base64 import from com.torbetia.utilities is used only by that loop, so it goes too. Nothing in the cipher classes has to change. The test should still show that input which is not Base64 is rejected with EncryptionException.